The blur tool's footer uses opaque calls such as `i(...)` on the shared view model's LiveData, and passes the option adapter arguments under names that no longer match its parameters. It should be readable and compile against the current view model and adapter.

In the blur fragment's item click handler, position 0 sets `sharedViewModel.scale` to 1.5f and position 1 sets it to 2.5f. Position 2 sets `isLoading` to true, which the view model documents as asking for a pixelated background. Each of these goes through a method called `i`, and I can't tell what it does from the name. Since `scale` and `isLoading` are probably plain `MutableLiveData`, I'll call `setValue` directly, the same way the background and filters fragments now do. The positions and values stay exactly as they are. They still depend on the order of R.array.blur_options, and any position not in the when block does nothing.

The `ToolOptionAdapter` constructor call also has to line up with the parameter names the background fragment now uses. That means `typeOfAdapter` in place of `mode`, `width` in place of `parentWidth`, and `ratio` in place of `replaceSize`. The values passed stay the same. The call mixes named arguments with the positional `itemClickListener`, so I should check that it still resolves. A test should check that picking each of positions 0, 1 and 2 updates the right LiveData with the expected value.